The wavy progress indicator animates once and then freezes. After its phase animation finishes, later draws never start a new one, because the stored animation job does not report itself as completed. Draws after an animation has ended should start a fresh one, while draws during a running animation should still reuse it rather than stacking jobs.

The node starts a ValueAnimator with a LinearInterpolator whose update listener writes the animated value into waveSpec.phase and invokes ProgressCallback with id 1. It keeps a Task built from that animator in animationJob. When progress is above zero, ProgressCallback starts a new animation only if animationJob is null or isCompleted() is true. If the wavy animation stops after one run, the likely cause is that the Task's completion state never reflects the animator's end. I need to check how Task implements isCompleted.

Rather than fixing Task, I will make animationJob a kotlinx.coroutines Job. I create it with JobKt.Job(null) and call complete() from an AnimatorListenerAdapter's onAnimationEnd. That gives standard completion semantics tied directly to the animator's lifecycle. Android also calls onAnimationEnd after a cancel, so a cancelled animation completes the job too, and a repeated complete() does no harm. ProgressCallback's local variable type has to change to Job. Whether Task is still used anywhere else needs a look. The test should keep the check that a second draw during the animation reuses the same job. It should also idle the main looper past the animation's end, assert the job is completed, and assert that the next draw installs a different job.